The home and profile screens reach every shared style value through a `BrjkStyle` holder, such as `BrjkStyle.colorSurface` and `BrjkStyle.getBrjkBackdrop()`. Cards are drawn in two ways: the `brjkCard` modifier extension in some places, and a `BrjkStyle.brjkCard(modifier, backgroundColor, cornerRadius)` wrapper in others. This makes call sites noisy and inconsistent. The shared colours, the backdrop and the card styling should be usable directly from the component package, with a single card call style. On-screen appearance must stay exactly the same.

Right now the profile screen paints its outer Box with `BrjkStyle.getBrjkBackdrop()`. `SettingMenuItem` passes `BrjkStyle.colorCardBackground` to the `brjkCard` extension and tints its icon and right arrow with `BrjkStyle.colorSurface`. Elsewhere, `ExamFullSimulationItem` copies values into locals like `colorOnSurface` and wraps its modifiers in `BrjkStyle.brjkCard(modifier = ..., backgroundColor = ..., cornerRadius = ...)`. The indirection adds nothing, and having two card APIs invites drift.

I'm making the style values top-level declarations in `com.ralterix.bc.home.component`: `colorCardBackground`, `colorSurface`, `colorPrimary`, `colorOutline` and the backdrop as `BrjkBackdrop`. Each caller imports exactly what it uses. In the profile file, the `BrjkStyle` import becomes imports for `BrjkBackdrop`, `colorCardBackground` and `colorSurface`, and the references change with it. The card stays on the chained `.brjkCard(color, cornerRadius = 14)` extension. In `ExamFullSimulationItem` the wrapper becomes the same chained form, so modifier order matters. The size modifiers come before the card, which fits the old wrapper, since it took the sized modifier as its base. `clickable` and `padding` stay after it. The local `colorOnSurface` goes away in favour of `colorSurface`.

Callers that used `BrjkStyle` and get no edits will fail to compile, which helps me find stragglers. `ProgressStatsItem` and `ExamPracticeRow` need the same treatment, and the `BrjkStyle` definition itself needs to change to match. The backdrop was a function call before and is now a value, so it probably needs to resolve to the same brush. A screenshot test of the profile menu item and the simulation card should pin down that colours, corner radii and the backdrop are unchanged.